In the SetGoal screen, the loop that re-triggers edit-done handling for other selected goal rows stores the chosen listener in a variable called `listenerHack`. The name suggests a workaround and hides its purpose. Rename it so readers can see it is the listener for another row. Behaviour must not change.

When a checkbox is clicked, the loop goes over `cBoxes`. For every other checkbox that is selected, it picks the matching listener (`distanceEdited`, `timeEdited` or `caloriesEdited`) with a switch on DISTANCE, TIME or CALORIES. It then calls `onValueChanged` with that row's goal view and its rounded numeric value, cast to float. The aim is to recalculate dependent values. The comment above already explains the aim. The variable name `listenerHack` does not; it reads as if the code were doing something dubious, when it simply reuses the regular edit-done listener of a different row.

I will rename it to `otherRowListener`, which says what it holds. The rename is purely local: the variable is declared and used only inside this block, so nothing else in the file needs to change. The null check stays, so an index that matches no case still does nothing. Since behaviour is identical, no new test is needed. Existing behaviour around recalculating selected goals should still pass as before.